Several batch methods in `BookDatabase2` that loop over books or collections run a fresh query on every pass and reuse one cursor variable. Only the last cursor is closed at the end, so each earlier one leaks. With large imports or syncs this can exhaust cursor resources and trigger warnings or crashes. Every cursor should be closed once it is no longer needed.

In the book loop and in three collection loops, each iteration sets `cursor` from `database?.rawQuery(...)`. The previous cursor is never released. The `finally` block closes only whatever `cursor` points to at the end, so N items leave N−1 open cursors. The book loop even carries a comment admitting this. The simplest fix that keeps the current structure is to call the existing `closeCursor(cursor)` helper just before each new query. That releases the previous cursor, and the `finally` block still handles the last one. I prefer this to reworking each loop into a `use {}` block per iteration because it is a small change in a shared pattern and leaves the early-exit and error paths as they are. `closeCursor` probably tolerates null, since on the first pass the cursor is still unassigned. I should check that, and also check that closing an already-closed cursor in `finally` causes no harm.

I also need to check whether any code after a loop reads `cursor` and expects it to be open, and whether other methods follow the same pattern. A test should run each batch method with many items and confirm that no cursors leak, for example through StrictMode leak detection, while the inserts and updates still produce the same rows.